The claim submission service works, but its code is hard to read and maintain. In the attachment preparation and in `onStartCommand`, variables carry meaningless names, the photo list is handled untyped with casts, and the notification channel importance, the API level check and the return value are bare numbers explained only by comments. The imports are also scattered. I want this code cleaned up so that a reader can follow it without decoding it. Behaviour must not change: the same files, sizes, names, notification and restart policy.

Right now `prepareAttachments` works in two passes. First it resolves each entry of `savedForm.photos` against the cached directory. Then each resolved file is either copied into the "api" directory, if it is at most 2097152 bytes, or downsampled and re-encoded as JPEG at quality 85 under the same base name with ".jpg". The logic is correct. The problem is readability. The photo list goes through a raw `Iterable` and an untyped `Iterator` with a `(File)` cast. The intermediate lists are `arrayList` and `list2`. The files are `file2` and `file3`. A string called `substring` actually holds the full file name. The base name sits in an `Object` called `value` that is cast back to `String`. A reader has to trace each assignment to know what a variable holds.

`onStartCommand` has the same problem in a different form. It copies `intent` into `intent2` for no reason. Its parameters are `n` and `n2`. The API level 26, the channel importance 2 and the return value 2 are literals, and their meaning lives only in comments. I'll use `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_LOW` and `START_NOT_STICKY`. They are compile-time constants with exactly those values, so the generated behaviour is identical, and the comments can drop the "2 is …" explanations. I'll keep the reason for non-sticky, because the null check on the intent depends on it.

I could also restructure more deeply: for-each loops, merging the two passes, pulling the JPEG branch into a helper. I'm deliberately not doing that. The point is a rename and typing pass whose correctness can be checked by reading. So I keep `CollectionsKt.collectionSizeOrDefault`, the explicit iterators, the `Intrinsics.checkNotNullExpressionValue` calls with their existing messages, and the `closeFinally` handling as they are. Typing the photo list as `List<File>` and the iterator as `Iterator<File>` removes the cast. I should confirm that `SavedForm.photos` really is declared as a list of `File`; it probably is, given the existing cast, but the compiler will tell me. `baseName` becomes a `String` starting as the full name, which removes the `Object` and the cast in `stringPlus`.

There are edge cases I must not disturb. A name without a dot still keeps the whole name and gets ".jpg" appended. The `lastIndexOf` call keeps its start index of `getLastIndex(name)`. The threshold comparison stays `<=` on 2097152L. The sample size formula stays `ceil(length / 2.097152E6)`. Both branches now declare a local `name`, but they live in separate blocks, so there is no clash. The intent still goes through `Intrinsics.checkNotNull`, so a null intent still fails the same way. The missing extra still defaults to -1. `savedFormId` is passed to `ClaimSubmissionSendContinuation` exactly as `longExtra` was. The channel id "claim submission", the name "Schadenmeldung" and the foreground id 1234567890 stay as they are.

The imports also need tidying. `NotificationCompat` moves up next to the android imports instead of sitting alone near the bottom. `java.util.List` is needed for the new typed declaration. The stray blank lines go. Nothing outside this class should need to change, since the method signatures keep their types. Renaming the `onStartCommand` parameters does not affect callers.

For tests, `prepareAttachments` should be pinned down with a file at or under the size limit, checking that it is copied unchanged into the api directory under its own name. A larger file should come out as a ".jpg" beside it. Names with and without a dot, and with several dots, should confirm the base-name rule. `onStartCommand` should still return `START_NOT_STICKY` and still reject a null intent.